The camera viewer's view model is hard to read. Almost every method copies fields such as the disposables container, the repository, the camera URL, the logo rotator or a LiveData into short-lived locals before making a single call with them. Some values are read twice into separately named variables, the index is stepped back with an odd "add minus one", and the class comment refers to a b() method when it means onCleared(). Please tidy the class so it reads plainly, without changing anything the viewer does, so it is easier to review and maintain.

Right now CameraViewModel repeats the same pattern in loadWeather, the preview loading, refreshImages, the favorite toggle and loadImages, and emitCameraUrl aliases shareUrlEvents and cameraUrl. It copies disposables, cameraRepository and cameraUrl into locals named composite, repository and url, then chains subscribeOn and observeOn and adds the result to composite. applySettings does the same with logoRotator, under the names rotator and topRotator, and with mainLogo. toggleHotspots aliases hotspotsVisible and analyticsHelper. The favorite toggle aliases favoriteLive and localDataManager, and it reads the camera id, schema id and favorite flag from selected twice into two sets of locals. None of these aliases carry any meaning. They only add lines between the reader and the actual call.

The plan is to inline every one of these aliases and use the fields directly. That is safe only if each alias is read at the same moment as the field it replaces, so I check that. In each case the alias is taken right before one synchronous expression. getSettings(cameraUrl), getStructure(cameraUrl, selectedId) and loadBitmap(previewUrl) are all evaluated when the chain is built, not later inside a callback. In refreshImages the old code already used the subscription field for both remove and add, so only the container reference changes. In the favorite toggle, selected.getCameraId(), getSchemaId() and getFavorite() are still read after the cached-map update, exactly where the second set of locals was read. Inside the anonymous callbacks, viewModel was just CameraViewModel.this, so I use that directly.

One spot needs more care. In the indexes-move-up branch of the refresh callback, the old code fetched getIndexLive() into a local before reading its value, and later posted to that local. After inlining, getIndexLive() is called twice. That is equivalent only if the getter returns the same field every time, which it probably does, but I will confirm it. In the weather handler, I drop the second WeatherInterval local and reassign interval instead. That only compiles if interval is not captured by an inner class later in that block, so I need to check it. showPrevious changes to currentIndex--. It keeps the currentIndex > 0 guard, so the index still stops at 0.

I choose plain inlining rather than extracting a shared helper for the subscribeOn/observeOn/add chain, even though the repetition suggests one. Each chain has different success and error handlers, and only some have a doOnSubscribe. A helper would change the call structure, while this task is about readability with no change in behaviour.

Other files need the same treatment. A comment in ActivationViewModel also refers to b() instead of onCleared(). LogoTimerMapper carries unused type parameters and a redundant long cast on delay.element. LogoMapper casts its argument to Long only to null-check it. All of these are cosmetic fixes of the same kind, and I will correct them together so the naming is consistent.

Tests should pin down that behaviour is unchanged. showPrevious decrements until 0 and never goes negative. toggleHotspots flips the value and logs the new state. emitCameraUrl posts an Event wrapping null when no camera URL is set. refreshImages removes the previous poller from disposables before adding the new one. When position is not 0, a refresh raises both currentIndex and the published index by the number of images added, and a null published index stays null. applySettings posts a null main logo when there is no language. The favorite toggle sends the camera id, schema id and favorite flag read after the local update.